In the order list, the dividers between product rows inside an order get thicker as you scroll. Recycled order cards stack extra separators each time they are shown again. Every order should show one thin divider between its items, however long the user has been scrolling.

In OrderItemAdapter's bind logic, every bind creates a new ItemOrderCommodityAdapter, sets it on itemMyOrderBinding.rcvCommodity, sets a LinearLayoutManager, and adds a DividerItemDecoration with VERTICAL orientation. Setting the adapter and layout manager replaces what was there before. Adding an item decoration does not replace anything: it appends. So each time a recycled binding is bound again, the nested RecyclerView gains one more divider, and the separators stack.

The smallest fix is to add the divider only when rcvCommodity.getItemDecorationCount() is 0. That keeps the change inside the bind path. The other option is to move the decoration into view-holder creation, but that means changing more of this adapter's structure, probably beyond this hunk. The guard assumes nothing else adds a decoration to rcvCommodity; that still needs a quick check elsewhere. A test should bind the same binding several times and assert that the decoration count stays at 1.